The adaptive estimate per sensor tag does not behave as intended. The time-weighted deviation almost always comes out as zero, so the weighting is useless. When the estimate is updated, it also does not move inversely to the change in deviation. The estimate should shrink as deviation grows and grow as it falls, and it should only be adjusted when both the previous and the current deviation are meaningful.

Right now `dev` and `time_sum` are built from terms of the form 1L divided by the time difference between the old and new readings. The time values are probably integral. If so, this is integer division: any gap larger than one unit truncates to 0, so `dev` stays near zero and `time_sum`, being a Long, can only collect whole numbers. I'll switch both terms to `1.0d` and make `time_sum` a Double so the inverse-time weights survive. The squared value difference then actually contributes to `dev`.

The update formula is also wrong. It multiplies by `newDev.value / lastDev.value` and uses a `sign` of ±1. When deviation drops, that flips the whole portion term negative, which can drag the estimate toward zero or below. It does not express "inversely proportional" at all. The simpler and correct form blends `lastEsitmate * (1 - portion)` with `lastEsitmate * portion * (lastDev.value / newDev.value)`, and drops `sign` entirely. The divisor is now `newDev.value`, which the condition already requires to be at least DEVIATION_THRESHOLD. I'll also require `lastDev.value >= DEVIATION_THRESHOLD`, so a negligible previous deviation cannot shrink the estimate toward zero.

Tests should pin down three things. First, that `dev` is non-zero for time gaps larger than one. Second, that the estimate rises when deviation falls and drops when it rises. Third, that nothing changes when either deviation is below the threshold.